The older foreshow page still depends on the old scene builder and on the old HTTP client entry point. Other parts of the app have moved to the grid view factory in the api package, and the client's asynchronous GET call has changed. The page should build its sections through the same factory the rest of the app uses, and load its data with the current asynchronous request. It should keep its behaviour: clear the previous render, skip sections that have no items, put a divider after each lower section, and deliver results to its existing callback.

Right now the fragment resets ForeshowSceneBuilder with clear() before rendering. It then walks the response array twice. The first pass takes type-1 modules that have items, and the second takes every other type that has items. Each module goes through buildView(contentsModule, getActivity()). The data comes from LFHttpClient.request against the foreshow URL with no parameters, and ForeshowLoadCallback receives it. The rows the page shows, along with the swipe menu that follows and shares, are now built around ForeshowGridViewFactory in the api package. Keeping the old builder means two parallel builders, and this page would not get that row behaviour.

My plan is a direct swap: ReleaseAll() takes the place of clear() for the reset, build(contentsModule, getActivity()) takes the place of buildView, and getAsync takes the place of request with the same arguments. The factory looks like a singleton from getInstance(). I'm keeping that instead of creating a factory per render, because the reset-then-build order already relies on shared state being cleared at the top. The null check on the first-pass result stays. The second pass still adds the view without checking, so if build can return null for some module type, that path needs a look. The empty-items filter in both passes stays as it is.

A test should drive the page against a local gateway that returns a schedule section, a pasted section and an empty one. It should check that the flipper moves to the content child and that only the non-empty sections and their dividers are added. It should also check that the schedule rows render, and that tapping follow marks the anchor as followed.